The search screen is broken. Its view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing gets bound. The back, cart and clear-history buttons do nothing. The popular-searches section is never populated, because setup disposes the presenter where it should request data. Users need working navigation, history clearing and a popular-searches list.

Right now every ButterKnife annotation in SearchActivity is empty. That goes for the fields editText_searchView, textView_cart_count, the two FlowViews and the two RelativeLayouts, and for the three handlers backPressed, toShoppingCart and deleteSearchRecord. Without ids ButterKnife cannot bind anything, so the fields stay null and the clicks never fire. The popular-search step near the end of setup calls ((SearchPresenter) presenter).dispose(), which tears the presenter down at the exact point where it should ask for data. The "热门搜索" comment says the intent is to load popular searches, so I'll call loadPopularSearch() there. I won't add a separate call elsewhere.

I'll fill in the ids from the layout: editText_searchview, textView_commodity_detail_count, flowView_history_record, flowView_popular_searches, relativeLayout_search_right and relativeLayout_history_record. For the clicks, imageView_left_title goes to back, imageView_commodity_detail_cart goes to the cart, and imageView_delete_search_record goes to clear. Sibling activities such as SearchResultActivity and PaySuccessActivity need the same id fixes. These ids still need checking against the actual layout XML, because a wrong id would fail at bind time. A test should confirm that the three taps trigger their actions, that clearing empties flowView_history_record, and that opening the screen requests popular searches rather than disposing the presenter.